Several Android helper utilities compare against bare numbers that stand for framework values: SIM states, API levels, permission results, network types and the WebView cache mode. Reading `5 == tm.getSimState()` or `case 13:` means looking up what each number stands for, which makes the mapping easy to get wrong and slow to review. Some reflection calls also wrap arguments in arrays and copy strings for no reason, and one helper has an unclear name. Replace these with the framework's named values and plainer calls, leaving every result exactly as it is today.

The class checks SIM state with `5 == tm.getSimState()` and gates on `Build.VERSION.SDK_INT` against bare numbers: 17, 22, 30, 11 and 21. `hasPermission` compares `checkPermission` to 0, and `webSettings.setCacheMode(2)` passes a raw int. `getNetworkClass` is a switch over raw network-type ints that returns generation buckets 2, 3, 4 and 5, plus a `default` branch that handles 16, 17 and 18. Each of these numbers has a public framework constant. Using those constants makes the code say what it means. They are compile-time ints, so they are inlined and the bytecode comparisons do not change.

For `getNetworkClass`, I map each case to its `TelephonyManager.NETWORK_TYPE_*` name and keep every value in the same bucket. GPRS, EDGE, CDMA, 1xRTT and IDEN give 2. UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, EHRPD and HSPAP give 3. LTE gives 4, and NR (20) gives 5. In the `default` branch, 16, 17 and 18 become GSM, TD_SCDMA and IWLAN, still returning 2, 3 and 4. I leave `case 19` as a literal, because I know of no public constant for it that I can use, and inventing a local name would hide where it comes from. I keep the `default` branch in its current shape instead of folding those values into the switch, so the control flow is untouched. The newer constants, such as `NETWORK_TYPE_NR` and `VERSION_CODES.R`, need a compile SDK that defines them. That should probably be checked, but at runtime they are only int literals, so older devices behave the same.

The SDK guards become `JELLY_BEAN_MR1`, `R`, `LOLLIPOP_MR1`, `HONEYCOMB` and `LOLLIPOP`, each equal to the number it replaces, and `>=` stays `>=`. The cache mode becomes `WebSettings.LOAD_NO_CACHE`, and the permission check becomes `PackageManager.PERMISSION_GRANTED`. In the SIM-card check, `getSimState2` and the `simState1`/`simState3` locals are confusing. I rename the helper after what it does, a per-slot SIM state, and name the locals for slots 0 and 1. The comparison to 1 becomes `SIM_STATE_ABSENT`. The helper is private, so the rename stays inside this class.

The reflective `SystemProperties.get` call builds a `Class[]` and an `Object[]` holding `new String(propName)`. Varargs make both arrays unnecessary, and the string copy does nothing useful. If `propName` were null, the old code would throw when copying and the new code would probably fail inside the invoke. Either way the surrounding `catch (Throwable)` handles it, so the outcome is the same. In `getDefaultDataPhoneId`, the verbose log unboxes with `.intValue()` and appends an empty string. Plain concatenation of the `Integer` produces the same text. A null result would already have failed on the earlier unboxing assignment to `ret`, so the log line changes nothing. It still invokes the method a second time, which I leave alone here.

Related helpers elsewhere get the same treatment: the API-21 guards in the HTTP code, the varargs reflection in the cipher and system-property wrappers, redundant unboxing in the preferences helper, and clearer parameter names. This keeps the style consistent across the module.

Tests should pin `getNetworkClass` for every listed type, including 16–20 and an unknown value returning 0, so that a misnamed constant shows up as a bucket change. They should also check that `hasPermission` is true only for granted permissions, and that the WebView settings helper sets the cache mode to no-cache.